In the group edit bottom sheet, the participant "remove" row sets the confirmation flag, but no confirmation dialog appears, so an admin cannot remove someone from the group. The remove action should show a confirmation naming the participant. Confirming should remove them from the conversation that is currently open.

GroupEditBottomSheetContent already holds openRemoveConfirmationDialog and selectedParticipant, and the remove row probably sets both. Nothing in the composable reads that flag, though, so tapping remove does nothing visible. The contact info dialog sits outside the Column so it always composes and shows or hides itself from its own state. I will place the remove confirmation right beside it in the same way. I will reuse ChatConfirmDialogCompose from the chat screens instead of writing a new dialog. It takes the open state, a title, body text, a button label and a confirm callback, which fits this case.

The body text puts selectedParticipant's name between the existing txt_remove_user_sub_text1 and txt_remove_user_sub_text2 strings. The title and button use txt_remove_user and txt_remove_button. If selectedParticipant is null, the name shows as the literal "null". The callback does nothing in that case because of the let.

On confirm, the dialog calls chatManager.removeContactFromGroup with the current conversation id. If there is no current conversation, the id falls back to an empty string, which is worth checking. I still need to confirm that ChatConfirmDialogCompose resets the open flag itself when the user confirms or dismisses.

A test should show that tapping remove opens the dialog with the participant's name. It should also check that confirming calls removeContactFromGroup with that participant and the open conversation's id.